Taking a photo from a web page's file chooser fails on newer Android versions. Handing the camera app a raw file URI for the output image makes the app crash, or the capture fails, when the camera is launched. Photo upload should work on current Android releases, across every in-app web screen that offers camera capture.

When the web page asks for a file, GoogleActivity builds a camera intent. It creates photoFile and stores its "file:" path in photoPath for the result handler. It then sets the "output" extra to Uri.fromFile(photoFile). From Android 7 onward, passing a file:// URI to another app through an intent is not allowed and throws. So the camera path breaks. The sibling activities (FibreActivity, AmazonPayActivity, FoodPandaActivity, NetflixActivity and others) have the same pattern and need the same fix.

I'll switch the output URI to a content URI from androidx FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider". Building the authority from the package name keeps it right across build variants. photoPath stays a "file:" path because the app reads that path itself; only the URI handed to the camera changes. For this to work, the manifest probably needs a provider entry with that authority and an XML paths resource that covers the directory photoFile is created in. Otherwise getUriForFile throws IllegalArgumentException, so I need to check where the file is created. The camera app also needs write access to the URI, so I should confirm that grant is set on the intent. A test should take a photo on an Android 7+ device and confirm the capture returns without a crash and the image reaches the page.